Across the Compose UI code, the local variable that holds the result of composer.m(), the current composition-local map captured just before a layout node is opened, is typed as s0.f0_2. That name says nothing about what the value is, so anyone reading the column, row or box setup in the burn-message views and the other screens has to guess its role. The type should read as what it is, a composition-local map, everywhere it is used. Behaviour must not change. This is purely about making the layout-node setup easier to follow and maintain.

Each layout helper in BurnMessageViews follows the same pattern. It reads composer.P into a key hash, calls composer.m() to capture the current composition locals, materializes the modifier with E0.a_2.c, then fetches the node factory c1.i_2.b. This happens for the outer column, the row inside it, the two boxes and the row whose arrangement depends on isMine. In all five places the locals are declared as s0.f0_2, an opaque name. The value is clearly the composition-local map that gets attached to the new node, and the declaration gives the reader no hint of that.

I plan to give the type a descriptive name, s0.CompositionLocalMap, and to use it at every declaration site. This file uses the fully qualified form inline, so here I only change the declared type of columnLocals, rowLocals and the three locals variables. There is no import to touch. I considered renaming just the variables, since some files already call them currentCompositionLocalMap. The type name is the real source of the confusion, though, and it appears in many files, so renaming the type fixes the problem everywhere at once.

Other files have to change with this one. ComposeFormContent, BurnAnimationKt, InstallProgressContent, ChatOptionsContent, PairingContent and ConnectContent use the qualified form. MapAndCodeContent, PairingCodeScreen, SecurityScreenContent and ShareScaffoldContent import s0.f0_2 directly, so their imports must change along with the declarations. The type's own declaration in the s0 package has to be renamed as well. I still need to check whether anything refers to f0_2 by reflection, by string, or through a keep rule, because the compiler would not catch those. I also need to confirm that no other type in s0 already uses the new name.

Since only a type name changes, nothing at runtime should differ. The same object comes back from composer.m() and goes to the same setters. The main check is that the whole project compiles with no remaining reference to f0_2. The existing Compose UI tests for these screens should pass unchanged, particularly those covering the burn-message bubble for both isMine values and the long-press path, so that the layout output and the composition-local propagation are shown to be identical.